The page openers in PageManager launch ConfirmPhoneNoActivity with bare integers 0 and 1 as the "mode" extra. Readers have to guess what each number means, and the values can drift from what the activity expects. The calls should use the activity's own named mode values.

Both openers build an Intent for ConfirmPhoneNoActivity and put a "mode" extra. The first passes 0, and openConfirmPhoneNoSecondary passes 1. Comments explain them as first and second verification. The activity probably reads "mode" and branches on its own constants. So the literals duplicate that contract by hand. I will pass ConfirmPhoneNoActivity.MODE_RESET and ConfirmPhoneNoActivity.MODE_REGISTER instead. I am not adding constants to PageManager, because the activity owns the meaning of its modes and callers should reference it directly.

The main risk is a silent change in behaviour. I still need to confirm that MODE_RESET equals 0 and MODE_REGISTER equals 1, or else that this pairing is the intended one. The constant names talk about reset and register, while the comments talk about first and second verification. I need to check how the activity handles each value, and the comments may need a later pass. The "mode" key itself stays a string literal. A test should launch each opener and assert that the intent carries the matching constant.